In the Victory screen's touch handling, a local `SelectMap` variable is named `menu`, the same as the menu button field. This shadowing is confusing and easy to break. Readers need an explanatory comment just to see which `menu` is meant. Give the local a clear, distinct name so the code reads unambiguously.

In the touch-up branch, the code calls `menu.setTouched(false)` on the button field and then declares a local `SelectMap menu`. That local is created, set up with `onCreate`, `onInitGameProperty` and `flush`, and passed to `screenManager.swithToScence`. The call works on the field only because it comes before the local's declaration, and a comment exists just to say so. If someone moves the `setTouched` call below the declaration, or adds more uses of the field after it, those would silently hit the `SelectMap` and not the button, and would probably fail to compile or behave wrongly.

Renaming the local to `selectMap` removes the shadowing completely. That is better than keeping the comment or qualifying the field with `this.`, because nothing then depends on statement order. All five uses of the local need the new name, and the comment can shrink to just say it is the menu button field. Behaviour is unchanged, so a test only needs to confirm that releasing the menu button still switches to the map-selection screen and clears the button's touched state.